The chorus-fruit step of the invincibility test no longer reflects how eating works now that continued item use probably depends on the player holding the use key. It should again eat the fruit to completion and check that the player is teleported.

Right now the test puts a chorus fruit in the main hand and calls the item's use on the server level. It then ticks the server up to 100 times while dev.isUsingItem() holds, and finally asserts that X or Z changed. Nothing simulates the player holding the use key. If using an item now probably stops once that key is not held, the fruit is never finished, no teleport happens, and the final assertion fails for a reason unrelated to invincibility.

I'll press the key bound to Minecraft.getInstance().options.keyUse with KeyMapping.set just before starting the use. I'll release it right after the tick loop and before the assertion, so the pressed state cannot leak into later tests. I'm applying the same press-and-release around eat() in DustAndRecipesTest, so both tests drive eating the same way. I prefer this to forcing the item to finish directly, because the test should go through the real hold-to-eat path. The test should still confirm that a completed chorus fruit moves the player.